When a card in my hand is raised or lowered during play, the wrong card view moves whenever the current turn belongs to another player. Raising or lowering a card should always move the local player's own card, at the correct height, whatever turn it is.

personCardPageStandIn records the raised state in gPersonPageStandIn[i]. It then repositions the card view to gPersonStandInY when handSurplus is 1, and otherwise to gPersonOriginalY. It finds that view through gPageNum[gPlayer][i], which indexes by gPlayer, probably the player whose turn it is. The gPersonPageStandIn array, the size constants and the Y positions all describe the local player's hand. So whenever gPlayer is not the local seat, the lookup picks up another player's card number, and that player's page view is shifted instead of mine.

I'm fixing the index to row 0 in both branches, assuming row 0 is the local player's hand. The callers and the other gPageNum[gPlayer] uses still need a look to confirm that. I'm not adding a player parameter, because the state array and coordinates already assume one hand. A test should raise card i while gPlayer is nonzero and check that gPage[gPageNum[0][i]] moves to gPersonStandInY. It should also check that lowering the card returns it to gPersonOriginalY.